The misc-part screen tests wait out the 500 ms double-tap guard with real sleeps before tapping. That makes them slow, and the result depends on wall-clock timing. A button can also stay dead when a previous test left ButterKnife's click debounce switched off. Taps in tests should get through reliably and without waiting.

Right now the tender-file seal test sleeps 510 ms and then calls performClick on the title bar's right title. The shared click helper does the same sleep before its tap. The sleep exists because ButtonUtils rejects a tap that comes within 500 ms of the last one, measured on the wall clock. That clock is shared by every test, so the guard carries over from one test to the next. There is also a second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a main-looper message turns back on. If a test ends before that message runs, every bound button in later tests stays disabled.

I could lengthen the sleeps, but that only adds time and still depends on timing. Instead I reset ButtonUtils' lastClickTime to zero by reflection, both inside click and around each test. I also force ButterKnife's enabled flag back to true in the @Before method. After that this test simply calls click. It should still assert that the supplementFile request went out with id t1.